The handwritten GraphQL adapters under app.graphql.adapter do not import Apollo Kotlin 3 from its real package. They pull Adapter, Adapters and the JSON reader and writer from odd, inconsistent packages that vary by file. Move them onto the com.apollographql.apollo3.api API so they build against the actual library and all follow one convention, with identical JSON behaviour.

Today IsUseNicknameAdapter reads the isUseNickname field through Adapters.NullableBooleanAdapter. It writes the field the same way. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from graphql.api. Other adapters in the package import the same names from apollo, zd, de or json. Those package names are unclear, and I'll replace all of them with com.apollographql.apollo3.api and its json subpackage. In apollo3 the built-in adapters are top-level declarations, so I import NullableBooleanAdapter directly and drop the Adapters qualifier. I don't alias Adapters, because a shim would keep the odd convention alive.

The same edit applies to the sibling files. They include the mutation adapters, SendAllowAdapters and the content play logs adapter. In that last one the nested Adapters.nullable(Adapters.list(...)) chain becomes the extension form obj().nullable().list().nullable(). It must stay identical in fromJson and toJson so that written JSON reads back to the same shape. Parsing is unchanged: selectName index 0 sets the field and any other result breaks the loop. A null value still round-trips as JSON null. A test should check that true, false and null for isUseNickname each round-trip through fromJson and toJson.